The Start launcher spells out the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper. That clutters the startup loop and differs from how the other java.util and java.io types in the file are brought in through imports. Clean it up without changing any behavior.

In Start, after building and showing MainActivity, a loop runs 30 times. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS). That is the only place the fully qualified name appears. The file already imports File, FileOutputStream and IOException, so adding an import for java.util.concurrent.TimeUnit and using the short name makes it consistent. Nothing about the call changes: same 500-millisecond argument, same unit, same loop bounds and sleep.

I could also use a static import of MILLISECONDS. A plain TimeUnit import keeps the unit readable at the call site and matches the existing import style, so I prefer it. Before adding the import I still need to confirm that no other TimeUnit in the file, such as from the stubs or Robolectric packages, would clash. No other file needs to change. Because this is a refactor with no behavior change, the real check is that Start still compiles and launches the activity the way it did before.